The drawer toggle button's click handler drives the DrawerLayout through short, unclear calls like e, n, b and p, and it builds its own exception text. It should read plainly: open the start drawer when closed, close it when open, with behaviour unchanged.

Today onClick looks up the start drawer view with e(Gravity.START) and treats the drawer as open only if that view exists and n(view) is true. If open, it calls b(Gravity.START). Otherwise it looks up the view again, throws an IllegalArgumentException naming the gravity through DrawerLayout.j when none is found, and then calls p(view, true). That re-implements what DrawerLayout's own public methods already do. So I'll use isDrawerOpen, closeDrawer and openDrawer with Gravity.START. As far as I know, openDrawer(int) checks for a missing start drawer and throws on its own, and isDrawerOpen returns false when there is none. So the edge case keeps its shape, though the message may differ.

MainActivity's back handling has the same pattern and gets the same treatment. Its drawerLayout field must stay accessible to this listener. A test should pin down the toggling and the exception when no start drawer exists.